VehicleHandoverViewModel refers to its data-binding observables through opaque names. The photo state is typed as s_2, and values are read and written through .a and .b(...). This makes the handover logic hard to read and maintain, and it is out of step with the other view models, which are moving to the real androidx.databinding types. The view model should read clearly with its behaviour unchanged.

Today photoState is declared as androidx.databinding.s_2. The constructor stamps startTime by calling b(new Date().getTime()). updateSelectionState reads startFormChecked.a, then writes true or false into returnFormChecked through b(...). If the start form is unchecked, the flag is cleared. Otherwise the method walks uploadPictures and sets the flag to true on the first match, or to false if none matches. s_2 is used the same way as ObservableInt elsewhere: ScreenStatusPopupWindow's switchTarget is an s_2 built from an int. So I am replacing s_2 with ObservableInt, a with get(), and b with set(). The control flow stays exactly as it is, including the early return when the start form is unchecked and the fall-through false after the loop.

I'm not adding wrappers or aliases. Using the library's own types and accessors matches what RenewalViewModel and ApprovalListViewModel are getting, and it keeps XML bindings working, which probably reference these fields by property. I still need to check this file's imports and any other s_2, p_2 or v_2 usages in the project. A test should pin down that returnFormChecked ends false when startFormChecked is false, true when a matching picture exists, and false otherwise. It should also check that startTime is non-zero after construction.